The client manager builds each of its shared clients (user, Instagram, stream, stream play, charge, feedback) lazily and caches them until a refresh clears them. These getters are called from several threads, and nothing guarantees that a thread sees a fully built client or notices a refresh. Every thread should reliably see a complete, current client without slowing down the common cached path.

Each getter in ClientManager builds its client on first use under the class lock and then returns the cached field until refreshClient sets it back to null. The fields mUserClient, mInstagramClient, mStreamClient, mStreamPlayClient, mChargeClient and mFeedbackClient are plain fields, and the getters probably check for null before taking the lock. Under the Java memory model, an unsynchronized read of a plain field is not ordered with the write that publishes the client. A thread can get a reference to a client whose constructor's writes it does not yet see, or it can keep seeing an old client after a refresh on another thread.

I plan to mark all six fields volatile. That fixes publication and visibility for the double-checked pattern while keeping the fast path free of locks. Putting the lock around the whole getter would also work, but then every call pays for the lock. A holder-class idiom cannot be reset, so it would break refreshClient. Any other lazily cached field in this class still needs a look for the same pattern. A stress test should run many threads calling the getters alongside refreshClient, and assert that each caller gets a fully initialized client and that only one instance is built between refreshes.